In the media selection screen, video tiles show the wrong length in their duration label, often 00:00, instead of the clip's stored length. A 10-second clip should read 00:10 so users can tell clips apart when choosing what to share.

Today HCMediaItem.formatDuration takes video.getDuration() and divides it by 1000. If the result is non-positive, it falls back to reading the length from the file, and if that is also non-positive it shows 00:00. For a clip stored with a duration of 10, the division probably gives 0. The fallback then reads the file, finds nothing usable, and the tile shows 00:00. The label therefore depends on the wrong value, possibly one tied to time rather than length. I will switch to getDurationMills(), which probably returns the stored length in the units formatDuration already expects; its name is unclear, so I want to confirm what it returns. I am keeping the non-positive fallback path as it is.

In HCMediasSelectActivityTest, the inserted media needs a duration of 10 and a large non-zero download time. That way, a formatter reading the wrong field or scaling it wrongly cannot pass by accident. The test should read tv_duration on the single video tile and assert it shows "00:10". Because the test file is only 100 zero bytes, the fallback cannot produce that value.